Pressing Back in the search bar currently runs the search, so dismissing the bar loads a results page the user never asked for. Back should just close the search bar and clear the text, leaving the current page alone. Searches should also go over HTTPS.

In WebActivity's key listener, KEYCODE_BACK falls through into the same path as DPAD_DOWN and ENTER. That path loads the search URL built from mEditText's text via Uri.encode, swaps mfApp and mfSearch visibility, and clears the field. So Back behaves as a submit. I will give Back its own case that only shows mfApp, hides mfSearch, clears mEditText and returns true so nothing else handles the press. I am not adding a flag to the shared path, because a separate case keeps the intent obvious and matches the updated comment. The search URL also changes from http to https.

In WebActivityTest, the Enter expectation becomes START plus "?s=a%20b". That probably relies on START being the https root, which I still need to check. The Back scenario needs to reopen the bar first, via the imageSearch click, because Enter has already closed it. After typing "b" and pressing Back, the test should confirm the loaded URL is still the earlier a%20b search, with bars back to visible and gone.